The home screen depends on three helper calls that no longer match the shared helpers the rest of the app uses: reading a column's function id as a number, checking whether that function is supported, and getting the logged-in trade account. The home screen should use the shared helpers so it builds, with unchanged behaviour for tracking links, column filtering and the reported account.

Right now the fragment leans on Functions.parseFunctionType to decide whether a link with function id 31001 gets a tracking URL, on Functions.isValidFunctionId to filter home columns, and on the static TradeManager.getTradeAccount to fill tradeAccount once TradeManager.isLoggedIn() is true. Those helpers probably no longer line up with the utility classes, so I point each call at the equivalent shared one. For the numeric id I use Functions.parseInt. For filtering I use Functions.isSupportedFunction. For the account I read it from the delegate layer's TradeManager through getInstance().getCurrentAccount().getAccount(), fully qualified because the fragment already uses the static TradeManager of the same simple name. I avoid adding another static wrapper next to the ones being added there.

Edge cases still need a look. The supported check runs before the !TextUtils.isEmpty(funid) guard, so isSupportedFunction has to accept null or empty ids. parseInt should return something other than 31001 for non-numeric ids. getCurrentAccount() could be null even when isLoggedIn() is true if the two managers ever disagree. Tests should pin down that only id 31001 gets the tracking URL, that unsupported or empty ids are dropped, and that the logged-in account string reaches the request with type "3".